The news detail screen still uses the old networking helpers (HttpListener and NetworkService from the base network package) and the news module's own UtilsTools. The app's networking now lives in the chunAn module, and UtilsTools lives in the base utils. Because of that, the follow, unfollow and focus requests that NewsDetailFragment sends for an article's author go through a path the app no longer keeps. Move the fragment onto the current networking and utilities so these requests still reach the backend and the article detail screen works end to end, including under the Robolectric-run tests.

NewsDetailFragment imports HttpListener and NetworkService from com.evterio.base.network and UtilsTools from com.evterio.news.utils. In three places it builds a fastjson JSONObject and creates a NetworkService. Those places are the follow-state request with timeStamp and beFollowedId, the Api.addFocus() call, and the one that posts beFollowedId for docId. Each calls setRequestForJson(0, json, url, CacheMode.ONLY_REQUEST_NETWORK, listener) and logs the response in onSucceed. The networking classes this app uses now live under com.evterio.chunAn.network, and UtilsTools lives under com.evterio.base.utils. So the fragment points at copies that are going away or have drifted.

The fix is mostly a change of imports. The chunAn NetworkService probably exposes the JSON-body call as setRequestBodyForJson, with the same argument order: what, body string, url, cache mode, listener. I should confirm that signature before switching all three call sites. The listener type stays HttpListener<String> with onSucceed(int, Response<String>), now taken from the chunAn package. I also need to check that the other UtilsTools calls in this file exist in the base copy with the same signatures. I'm not moving these requests to DefaultHttpManager, even though the new collect service uses it and the fragment already imports DefaultHttpCallback. Doing that would rewrite the callbacks and response handling in three places, and it isn't needed to get the fragment onto the live classes.

Edge cases. The three request bodies, the URLs and the ONLY_REQUEST_NETWORK cache mode must stay exactly as they are. The backend replacement and the tests will match on beFollowedId and timeStamp. The JSON is sent as a request body, which the old setRequestForJson name probably also did, so nothing about the wire format should change. Other screens in the news module probably still import the old base.network and news.utils classes. Those need a look and the same treatment, or the old classes can't be removed. The news module also has to depend on whatever provides com.evterio.chunAn.network.

For tests, the new Robolectric ArticleDetailTest opens article a1 from the home list against the local Backend. It should pin down several things. The detail shows the title, the author "淳安发布" and the "关注" button. Tapping follow sends a request that the backend receives with beFollowedId set to the article's docId, and the button state updates from the reply. The focus path through Api.addFocus() should also reach the backend. These checks show that the chunAn NetworkService is actually wired up, not just compiled against.